Downloading a message's file from the V5 file service does not fit its two users. A Glide image load downloads on its own thread but still floods the file event bus with start, progress, done and error events that nobody asked for. A file the service no longer has looks like any other failure. Progress is only a whole percent fixed inside each event. The file screen needs to show how far its own download has got and open the file when it finishes. Downloads should also work on all supported Android versions.

Today `DownloadRequest.execute()` does everything. It posts PRE, downloads into a ".part" file, and posts PROCESS with an int percent when the length is known. It moves the part over the target with `Files.move` and REPLACE_EXISTING, then posts DONE. On failure it deletes the part, posts ERROR and rethrows. `start()` just wraps `execute` in a Completable on the io scheduler. So a caller that wants the file on its own thread, like the Glide loader, still broadcasts every step on `RxFileBus`. The tag defaults to null, so a listener filtering by tag has nothing useful to match against for requests that never set one. The code also leans on `java.nio.file`, which probably is not available on every Android level the app supports.

I want two clearly separate paths. `start()` is the announced download. It schedules a private `run()` that posts PRE, calls `execute()`, and then posts DONE, or ERROR after logging through `FileLog` with `from` and `key`. `execute()` becomes the silent one: it downloads and returns the file, or throws, and tells no one. Progress is the one step that happens inside the transfer, so a `started` flag set by `run()` decides whether `download()` posts PROCESS. A bare `execute()` call never sets it. The flag is written and read on the same io thread, so it does not need to be volatile.

Progress becomes state on the request, a volatile float from 0 to 1 that `getProcess()` returns. It is no longer an int carried by the event, so `IMFileEvent` loses its progress argument. The file screen reads it through `getImFileTask().getProcess()` and multiplies by 100 itself. I could keep the int in the event, but a listener would then only ever see the percent at the moment of posting. A live value on the request is what the button needs. `name` becomes `extra`, with a getter, since callers pass things like the message or the URI. The tag defaults to the key.

For the transfer, a 404 becomes `FileNotFoundException(key)` so callers can tell "gone" apart from other failures. Other non-success codes stay a plain IOException carrying the HTTP code. The URL is built from `FileSDK.getV5Api()` with `addPathSegment("download")`. The old `newBuilder("download")` resolves relatively and would probably drop the base's last segment unless it ends in a slash. The bucket is now never null: it defaults to "" and is always sent along with the key. I assume the service accepts an empty bucket as its default, and that still needs a check on the server side. I write with `FileOutputStream` and finish with `part.renameTo(target)`. If the rename fails I throw "cannot keep". A `finally` deletes the part in every case, which does nothing after a successful rename.

Other code has to move with this. `IMFileEvent` gets the two-argument constructor and `getImFileTask()`. The new file screen and the Glide loader are written against the new API. Every other place that builds `IMFileEvent` or calls `getProgress()` or `execute()` needs a look, because some of them may have relied on `execute()` posting events.

Tests should pin down the following. A direct `execute()` posts nothing on the bus and returns the target with no ".part" left behind. `start()` posts PRE, then PROCESS while the length is known, then DONE, with `getProcess()` reaching 1. A 404 throws FileNotFoundException from `execute()` and posts ERROR from `start()`. The request URL carries the download path segment, the key, and the bucket, including the empty one.